The Atlas request handlers check response status against bare integer literals such as 200, 404, 201 and 409, and each handler repeats them. This handler's success check should use a shared, named set of HTTP status codes like the rest of the handlers. That makes the intent readable and keeps the codes consistent in one place.

In GetInstancesByTypeRequestHandler, translateResponse marks the request successful only when atlasResponse.getStatusCode() equals the literal 200. Anything else goes to handleOtherFailures, and if that returns without throwing the result is null. The other Atlas handlers have the same pattern for 200, 201, 404 and 409. The fix across all of them is to compare against named constants from the shared HttpCode utility in com.ibm.analytics.oms.impl.util rather than adding a local constant to each class. I import HttpCode next to Utils and replace 200 with HttpCode.OK.

Behaviour must stay the same. Only exactly OK counts as success, so other 2xx codes still go to failure handling. That only holds if HttpCode.OK really is 200, which I still need to confirm in its definition, along with it being an int-compatible constant so that == still compares the way it does now. Existing tests that feed non-200 statuses should still reach handleOtherFailures and pass without edits.